Tests in the Robolectric suite interfere with each other. A network request started in one test can still be in flight, or its answer can still be waiting on the main looper, when the next test begins. The late answer then lands in the wrong test and causes flaky failures. Each test should finish with nothing left pending.

ContributeTest has @AfterClass to stop the backend and @Before setup, but nothing runs after each test. Requests go through HGLNet's static EXECUTOR thread pool, and the results are then posted to the main looper. Because of that, work left over from one test can reach the screens or toasts of a later one. AppStartTest is getting a static settle() that waits, using waitFor, until the pool has no active task and an empty queue, and then idles the main looper. Since that helper exists, I'll call it from an @After here, as the other test classes do, and not write a separate drain per class.

The offline delete check also reads only getTextOfLatestToast(). A toast from a stray response, or any later toast, can hide "网络未连接". ShadowToast.showedToast checks whether that text was shown at all, so the assertion keeps working when other toasts appear. The test should still pass when run alongside the other classes.